The address view's public methods have unclear names. The method that fills the province and city picker is called setAddressList, and the one that reads the form is called getAddressInfo. Other callers also reach into mPageContext directly. Rename these so it is clear what they do, and route access through accessors, without changing behaviour.

In ChooseAddressClickListener, when the user goes back to level 1 or level 2, the code hides the loading and net-refresh views and calls showContent. It then calls addressView.setAddressList(mAddressList) to redraw the cached province or city entries. The address view is probably getting a clearer API: setCityNames for filling the picker list, collectAddress for reading the form, and getPageContext instead of the mPageContext field. So every caller has to move to the new names. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same thing.

Here only the two setAddressList calls change. The level checks, the cached cityList handling and the order of the view calls stay the same. Other callers need the same treatment: ProvinceListResponseListener, AddAddressClickListener for collectAddress, and PhoneTextWatcher for getPageContext. I still need to check for any remaining uses of the old names in the code. A test should confirm that going back to level 1 or level 2 still shows the cached list unchanged.